The chat bar UI provider no longer builds, because it sets gravity on the start and end chat bar component configs through a gravity property that ChatbarCmpConfig no longer exposes in that form. Both components should keep the same alignment as before.

In the two `ChatbarCmpConfig().run` blocks, the provider assigns `gravity` directly: START or CENTER_VERTICAL for the agent part, and END or CENTER_VERTICAL for the end part. The config now appears to expose gravity through explicit `getGravity()` and `setGravity()` accessors instead of a Kotlin property. `ChatbarViewImp.onConfigChanged` is being moved to those accessors, and to `getTextStyle`/`setTextStyle`, at the same time. So this file is probably the remaining caller of the old property syntax. The fix is to call `setGravity(...)` inside each block with the same flag values.

Inside `run`, the config is the innermost receiver, so an unqualified `setGravity` should bind to it and not to anything on the provider itself. I still want to check that nothing on `UIProvider` could shadow it. The compound-drawable padding of 10.dpToPx() and the `configAgentCmp`/`configEndCmp` calls stay as they are.

A test should check two things. The agent component ends up with START|CENTER_VERTICAL and the end component with END|CENTER_VERTICAL. That value reaches the TextView through `onConfigChanged`.